Coroutine bodies such as the cache-write continuation compare against a suspension marker taken from the unclear helper `s50`, not the Kotlin standard library's own marker. Every suspension check should rely on the standard-library marker so suspend/resume behaviour stays correct and readable.

Right now `CacheWriteContinuation.invokeSuspend` sets its local `suspended` from `s50.COROUTINE_SUSPENDED`. The state machine then compares results against that local to decide whether to return early and wait for a resume. The comparison is by identity, so it only works if `s50` hands out the exact object the runtime uses. Relying on a stand-alone holder for that is fragile and hides what the check means. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly. The local variable and the rest of the state machine, including the `kind == 0` branch, stay untouched. That keeps the change to one line per site.

The same swap belongs in `TimedDelayContinuation` and `ContentRefreshContinuation`. `CatalogDatabase.refreshCatalog` is Java, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. Any other remaining `s50.COROUTINE_SUSPENDED` users still need a search. A test should suspend a cache write and check that it returns the standard marker and then finishes after resumption.